The scan-pay response parser reads the MD5 digest carried at the end of the message and logs a freshly computed one, but never compares them. A corrupted or tampered response is therefore accepted as valid. Responses whose digest does not match should be rejected.

In ZFBScanPayResponse the parser decodes the trailing bytes as gb2312 into md5 and logs it. It then computes MD5Util.md5 over the gb2312 text of bin, taking the substring from 8 up to length minus 32, with "123" appended. That result only goes into the log, so parsing carries on whatever the two values are. I keep the same input to the hash and keep it in a local so I can log it and compare it. On a mismatch I return parsed early. That is the same exit the neighbouring else branch already uses for a bad message, so callers probably see it the same way as any other failed parse.

I compare with equalsIgnoreCase because the hex case from MD5Util and the case of the sender's digest may differ. I also treat a null result from md5 as a failure rather than risk a NullPointerException. A test should check two things. A response with a correct trailing digest still parses fully. Changing one byte in the body, or in the digest, makes the parser return early without the later fields filled in.